Several fragments still cast `mActivity` to `ViewModelStoreOwner` before building a `ViewModelProvider`. Similar casts appear elsewhere, on the activity to `AppCompatActivity` and on a router result to `Fragment?`. These casts are redundant now and only add noise and warnings. The code should read cleanly without them and behave exactly as before.

In the password-input fragment, `viewModel` is a getter that builds `ViewModelProvider(mActivity as ViewModelStoreOwner)` and fetches `UserRetrievePwdViewModel`. The cast suggests `mActivity` was once typed loosely. It is probably now typed on `BaseFragment` as something that already is a `ViewModelStoreOwner`, likely an AppCompat-based activity. The `HomeFragment` cleanup, which calls `setupActionBar` on `mActivity` directly, points the same way. So the cast adds nothing, and the compiler likely flags it as useless. The fix is to pass `mActivity` straight in and drop the unused `ViewModelStoreOwner` import.

The provider is still scoped to the activity. That matters because the account fragment writes the phone into the same shared view model that this fragment reads. I'll apply the same edit to `UserRetrievePwdInputAccountFragment`, and remove the `AppCompatActivity` cast in `HomeFragment` and the `Fragment?` cast on the router result in `MainActivity`. No test changes behaviour. A compile check is enough, plus a quick check that both retrieve-password fragments still get the same view-model instance.